Several Robolectric tests build an activity with setup() and never tear it down. It stays resumed after the test ends, so lifecycle state, such as foreground tracking or registered listeners, can carry into later tests in the same run. That makes results depend on test order. Every test that builds an activity should end by taking it through pause, stop and destroy.

In this mapper test, everyMappedLayoutInflatesIntoItsBinding builds an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, which leaves no handle for finishing its lifecycle. The activity is still resumed when the test returns. Anything the activity or the inflated layouts registered is probably never released, including fragments pulled in through <fragment> tags. I need the controller, so I will hold the ActivityController in a field. The test will take the activity from it, and an @After method will call pause().stop().destroy().

I am using a field rather than a try/finally inside the test; either would run the cleanup even when an assertion fails part way through. It also matches the form the other tests take, so the pattern stays uniform. The null check covers a test that fails before the controller is assigned. The same change goes into the other activity-building tests. Where the activity was only created and never resumed, a plain destroy() is the right call. The mapper test's own assertions stay as they are. What it should pin down is that the activity is destroyed after every run, so later tests start clean.